Opening a workbook and saving it again loses some per-sheet view settings: the active cell, whether the default grid colour is used, type markers, the edit bar and the Enter-key setting. They should survive the round trip. The shared settings interface also uses names that hide what it reports.

Today SheetSettings has fields for zoom, endCol and the merge cache, but nothing for the active row and column, the default-grid-colour flag, type markers, the edit bar or the Enter-key setting. So whatever the file holds for them has nowhere to live, and a save cannot write it back. I'll add public fields next to the others. Their defaults should match a fresh sheet: defaultGridColor and allowEnterKey are true, and the rest are false or zero. Because the class is Serializable and the fields are not transient, they will also serialize. The reader that fills these fields and the writer that emits them still need a look.

SettingsView now asks isGridShown, isRowHeadingsShown and isColHeadingsShown. SheetSettings must answer them from showGridlines, showRowHeaders and showColumnHeaders. A test should load a file with non-default values, save it, reload it, and check that every one of these fields is unchanged.